The order details screen for delivery has some small readability problems. In the method that averages ratings, a local variable shadows a same-named value used elsewhere in the class. The currency symbol listener keeps a needless temporary, and a log line wraps a value in a redundant string conversion. I'd like these tidied so the code reads clearly, with no change in behaviour.

In totalrates, a local Integer named x sums the entries of ratinglist and is then divided by the list size. Elsewhere in the class, the item listener logs a value also called x, which is probably a field. Reusing that name for the local shadows it, so a reader can't easily tell which x is meant. I'll rename the local to total. The loop and the integer division stay exactly as they are, so the documented truncation still holds: ratings 4, 5, 5 still give 4.

The other two edits are just as mechanical. In the currency listener, the String symbol temporary exists only to be copied into XCurrencySymbol, so I'll assign the cast value directly inside the same try/catch. In the Log.v call, string concatenation already converts x, so String.valueOf adds nothing and the logged text stays the same. No callers or other files need changes. Existing behaviour is the thing to protect, so a test should check that totalrates still returns the truncated average for a non-empty list, for example 4 for 4, 5, 5.